In the list fragment, the pull-to-refresh setup and the end-of-refresh call use single-letter methods on `refreshLayout`, such as `e()`, `c(false)`, `K(false)`, `J(false)` and `M { }`. Nobody can tell what they configure. The fragment should read as ordinary refresh-layout configuration, and behave as intended:
- load-more is off;
- overscroll bounce and overscroll drag are off;
- pulling down reloads page 1;
- the refresh spinner stops when goods groups arrive.

Today `inflateContent` calls `c(false)`, `K(false)` and `J(false)` on `refreshLayout`, then hands a lambda to `M`. That lambda resets `pageIndex` to 1 and calls `viewModel.loadLayouts` with loading shown. The `goodsGroups` observer calls `e()` first, then decides whether to replace or append based on `pageIndex`. None of these names says what it does. The sibling `MainFragment2` uses `R` and `Q` where this file uses `K` and `J`, for what are probably the same two overscroll settings. That makes me distrust the letters and worry they may not match the refresh library's API.

I'll switch to the library's named methods: `finishRefresh`, `setEnableLoadMore`, `setEnableOverScrollBounce`, `setEnableOverScrollDrag` and `setOnRefreshListener`. This matches the other screens being cleaned up the same way. Here there is no listener interface to override, so I don't need the import-aliasing trick `TodayActivity` uses, and a plain trailing lambda is enough.

The flow must stay exactly as it is:
- the spinner is finished before the page-1 check, so the empty state still shows on a refresh with no data;
- the refresh still resets `pageIndex` to 1 before calling `loadLayouts`.

A test should pin down three things:
- a pull-down calls `loadLayouts` with index 1 and `showLoading` true;
- the spinner stops when data arrives;
- load-more stays disabled.